Across the code base, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the GTFS updater, which keeps the pending DownloadManager id, and in the SDK class, which stores the app installation UUID. A reader cannot tell from the 0 what access mode is intended, and lint-style checks flag it. Every one of these calls should state the private mode by name. Behaviour must stay exactly as it is, and existing stored preferences must stay readable under the same file names and keys.

Today GtfsUpdater_new opens its preferences file, SHARED_PREFS_NAME, with mode 0 in four places. The first is update(), which reads SHARED_PREFS_KEY_DOWNLOAD_ID to see whether a download is already pending. The second is the download-complete receiver, which builds a DownloadManager.Query filtered by that id. The third is the staging path after stageGtfsDatabase(), which reads the id again so it can remove the download and reset the id. The fourth is the download start, which registers the receiver and commits the new id. TallatoSDK does the same for the "SHARED_PREFS" file: saveAppInstallationId and getAppInstallationId, plus saveDeviceAppInstallationUUID and getDeviceAppInstallationUUID in the nested utility class. All of them write or read the "appinstalluuid" key.

The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The preferences file is the same and so is the access mode. The gain is that the intent becomes explicit, and the magic-number warning goes away. I could pull each file's getSharedPreferences call into one helper per class to remove the repetition. That would go beyond what is asked, though, and it would touch the receiver and staging logic, where I would rather not move code around. So I keep the change to swapping the argument at each call site. Context is already imported in the updater, because it refers to Context.DOWNLOAD_SERVICE, so no import is needed there. I still need to confirm that TallatoSDK imports Context.

Because the value is identical, no migration or data-compatibility concern arises. Anything previously stored under these names and keys still reads back the same. I should also search the project for other getSharedPreferences calls that pass 0 and convert them for consistency. A test could pin down the round trip: store a download id, read it back through update() and the receiver path, and check that saving then reading the installation UUID returns the same string. An empty string should come back when nothing has been saved.